Tests that save results into public folders such as Downloads and then share them through the app's file provider cannot rely on Robolectric's default external storage. Its root does not contain the emulated public folders. The file provider's roots can also carry over from an earlier test whose storage no longer exists, so sharing fails or points at stale paths. The wanted outcome: each test has one external storage holding the public folders, as on a device, and sharing resolves against that test's storage.

The media setup in TestMedia installs the MediaStore provider and grants read and write permission for external storage. It does not say where external storage lives. The public folders come from publicDir, for example Environment.DIRECTORY_DOWNLOADS. Their parent is probably not what Environment.getExternalStorageDirectory reports, so androidx FileProvider's external roots do not cover files saved there. FileProvider also keeps a static sCache of path strategies per authority. Once one test builds it, the next test reuses roots that point into the old, deleted temp directory.

So in the same setup I point ShadowEnvironment.setExternalStorageDirectory at the parent of the Downloads public directory. I also clear FileProvider.sCache through ReflectionHelpers, because FileProvider has no API for that. Clearing it in the shared setup, rather than in each test class, means every caller of installMediaStore gets fresh roots. The new result-screen tests should check that a file copied into Downloads under the app's folder gets a content URI that can be shared. Running two such tests in a row should show that no root is kept from the earlier test.